Call sites that read API responses still cast `res.data` to a map by hand and suppress the unchecked-cast warnings. Response data should be usable directly as map-shaped data. That removes redundant casts and warning suppressions, and the compiler should stop flagging them as unnecessary.

In NovelFeedAds the booking path casts `res.data` to `Map<String, Any?>` under `@Suppress("UNCHECKED_CAST")`. The ylh bid path wraps the cast in a try/catch that logs "ylh bid" and returns null before applying `?: return null`. Other helpers follow the same pattern with `as? Map<*, *>` before calling `CoinHelper.applyEarnResult`. The response's data field is now probably declared as a nullable map type, which makes all of these casts redundant. The catch around the cast can no longer fire, since there is no cast left to fail.

So in the bid path I keep only `res.data ?: return null`. In the booking path I use `res.data` directly. Because `data["eventNo"]` is then indexed with no null check, I still need to look at whether data is nullable and how that line compiles.

Similar redundant `?.` calls on `SessionManager.userId()` and on the GDT SDK getters should be cleaned up at the same time.

A test should confirm three things. A response with missing data still returns null from the bid path. `ok` still accepts both the boolean true and the string "true". A blank or "null" eventNo is still treated as no booking.